The view-binding helpers import ViewBinding under an unclear alias, mw3. This hides the real type in generic bounds like BindingDelegate<B : mw3> and makes the code harder to read and search. The bounds should name androidx ViewBinding directly, with no change in behavior.

BindingDelegate, BindingDialogFragment and BindingMvvmFragment all import androidx.viewbinding.ViewBinding under the alias mw3 and use that alias as the upper bound of their binding type parameter. The alias adds nothing. It does not avoid a name clash, it carries no meaning, and it makes a reader go back to the imports to learn what the bound is. The clean fix is to drop the alias and write ViewBinding in the bounds. I don't want to add a typealias, because that would just keep the odd name alive somewhere else.

This is only a rename at the source level. The aliased import and the plain import point to the same class, so type checking and runtime behavior stay the same. Other files probably use the same alias, so I'll search the project for "as mw3" and fix every one so none is left behind. Compiling is the real test here. A behavioral test would not add anything.